Request codes for screens launched for a result are bare numbers like 300 and 301, repeated across many activities that must agree with each other. One mistyped number silently breaks a result hand-off. Every screen should refer to one shared definition instead, with behaviour unchanged.

In this partner-application screen, onActivityResult closes the page when request code 300 comes back with RESULT_OK. Request code 301 with RESULT_OK reads the "data" JSON into a BankBean.ListsBean and reads the "person" flag. The same literals also appear in PayActivity, AppointDetailActivity, AppointNowActivity, CashActivity and BindPhoneActivity, sometimes as the caller and sometimes as the receiver. Nothing ties the two sides together except matching the digits by hand.

I am replacing each literal with a named constant from Params in the utils package: forResultCode, forResultCode2, forResultCode3, forResultCode4 and forResultCode5 for 300 through 304. Those constants must hold exactly the old values. Any screen I don't convert in this pass probably still passes the raw number, and a mismatch would drop results without any error.

Every branch here should behave exactly as before. To check that, I'll confirm two cases still work: an OK result under the old 300 still finishes the screen, and the old 301 still fills selectBankBean. I still need to search the rest of the project for leftover 300–304 literals.